The parameters and locals in InAppHelper carry placeholder names. showNudge$default takes `str` and `i`, showInAppForApp takes `str` and holds `instance2`, and showNudge takes `str`. Someone reading these methods cannot tell which string is an app id and which is an instance name, or what the int does, without working it out from the bodies and the doc comments. I want descriptive names so the code reads clearly and the two lookup styles (by app id, by name) can't be confused. Behaviour must not change.

Right now showNudge$default takes a String `str` and an int `i`. When bit 2 of `i` is set it nulls `str` and forwards it to showNudge, where it goes into SdkInstanceProvider.Companion.getInstanceByName. showInAppForApp also takes a String `str`, checks it under the label "appId", passes it to SdkInstanceProvider.Companion.getInstance, and stores the result in `instance2`. The doc comments already say that one method looks up by app id and the other by name, but the code itself doesn't show this. Two parameters both called `str` mean different things, which is easy to mix up.

I'm going to rename these to match what they are: `instanceName` in showNudge and showNudge$default, `mask` for the default-argument bit field, `appId` in showInAppForApp, and `appInstance` for that lookup's result. In showInAppForApp the new parameter name matches the string passed to checkNotNullParameter, so the check and the signature finally agree. I'm leaving `obj` on showNudge$default alone because it is never used. I'm also keeping `instanceByName` in showNudge, since it already says what it holds. Java parameter names don't affect callers, so nothing else needs to change. The same kind of cleanup is going on in LoginActivity and ChromeLauncher, but those files are separate.

This should change no behaviour. The null-when-bit-2 path in showNudge$default still hands null to getInstanceByName. The not-initialised branches still log ShowInAppForAppNotInitialised and ShowNudgeNotInitialised. Any tests should keep passing unchanged. Tests worth having, if they don't exist yet, would cover three things: a null appId is rejected with the "appId" label, an unknown app id logs rather than shows, and showNudge$default with bit 2 set looks up a null name.